The enum that keys the playback event handler is named as if it only covers error levels. In practice it also holds PAUSE, COMPLETE, FIRST_FRAME, PLAYBACK_RATE_CHANGED, WARNING and ERROR. The related and sharing handlers have the same problem: they are keyed by enums whose names don't say which handler they belong to. Readers and callers who register listeners end up guessing which enum goes with which event source. Each handler's event-type enum should carry a name that matches its source, and nothing about dispatch behaviour should change.

ErrorEventBridge hands ErrorLevelEvent.class to the JsEventBridge superclass. Its dispatch override casts the incoming Enum to ErrorLevelEvent, and the comment there justifies that cast by the class passed in the constructor. The warning, warningWithCode and error helpers build WarningReport or ErrorReport objects and route them under ErrorLevelEvent.WARNING or ErrorLevelEvent.ERROR. But PlayerBridge registers COMPLETE, FIRST_FRAME and PLAYBACK_RATE_CHANGED listeners against the same enum, and the test hears PAUSE through it. So the name describes only a slice of what it holds, which is the whole cause of the confusion. The same mismatch shows up with ItemAction for related events and PlaybackAction for sharing.

I'm renaming the enum to PlaybackEventType so it matches PlaybackEventSource and the existing *EventType naming (CaptionsEventType, ProgressEventType, PipEventType). Splitting out the error constants into their own enum would also be possible, but it would break the single class that the bridge hands to its superclass for index-to-constant mapping. A pure rename keeps the constants and their order. In this bridge I update the import, the constructor argument, routeEvent's parameter type, the dispatch cast and its comment, and the three helper call sites. routeEvent's body stays as it is, including the lookup of a registered error by id, where -1 means none.

Elsewhere, the imports and constants in PlayerBridge, AdBreakTracker and the page-events test have to follow the rename, along with the Javadoc in ErrorListener and WarningListener. ItemAction becomes RelatedEventType and PlaybackAction becomes SharingEventType wherever they appear. The test should keep proving that PAUSE, ERROR (with the stored exception resolved through CounterRegistry), related PLAY and sharing CLICK all still parse and reach their listeners under the new names.